The J09 hotel journey test does not follow the real user path. It launches HotelListActivity straight from an Intent instead of getting there through the 酒店 entry on the home tab's function grid. It also never checks that the hotel detail shows its ratings and nearby hotels, only the room list. The test should start from the home grid and cover those detail sections, so that a broken home entry or a missing detail section fails it.

Right now listOpensDetailBookingPageAndCollects logs in and starts HotelListActivity with a bare Intent. That skips the home grid entirely, so a wrong or missing 酒店 entry in ChenDuFragment would go unnoticed. Issue10Steps now has fromHome(name). It starts MainActivity, drains the activities started at launch, scrolls the home feed to the grid item whose attractions_name matches, clicks it and returns the next activity. I'll call fromHome("酒店") and assert that the result is a HotelListActivity. Asserting the type fails as a plain assertion, where a blind cast would throw a ClassCastException. The rest of the flow, from the list row to OldHotelDetailActivity to the room booking, stays as it is.

On the detail screen, besides the title, the only check today is scrolling recy_list to the bed_name "高级大床房" row. I'll also scroll for "服务评价", passing 0 as the view id because that heading probably has no dedicated id. I'll also look for the nearby hotel "武侯祠快捷酒店" under hotal_name. Those checks come before the room row, so that all three sections are confirmed to render in order. I'll update the class doc to describe the home-grid route and the ratings, nearby and rooms coverage.